The hidden-apps view in the hidden apps screen sometimes first shows every app instead of only the hidden ones. It should list only hidden apps from the very first load, until the user asks to see all apps. Otherwise the initial list is wrong.

HiddenAllAppsViewModel keeps a volatile hiddenOnly flag initialised to true, and load() passes true or null to filterApps depending on it. The comment I'm adding records the cause. The AllAppsViewModel superclass already runs a load from its init, before this subclass's field initialisers have executed. At that moment hiddenOnly still holds the JVM default, false. So the first load passes null and shows every app, even though the declared default is true.

Rather than restructuring the superclass to defer its first load, I'll invert the meaning of the flag. It becomes allApps with default false, so the JVM default and the intended default agree. setHiddenOnly stores the negation, and load() passes null only when allApps is set. The public setHiddenOnly API stays the same, so callers need no changes. A test should construct the view model and check that the initial state holds only hidden apps. It should also check that setHiddenOnly(false) followed by reload() yields all apps.